In the ping traceroute screen, a trace keeps going after it has reached the destination. If a host name is entered, it runs through all 30 hops and repeats the destination's line. The trace should end at the first hop where the destination itself answers, whatever form of address was typed. The screen should also keep building against the current ad library and view binding.

Right now the loop runs `ping -c 1 -t ttl url` for ttl from 1 to 30. It breaks only when `success && ip.equals(url)`, so the replying address must match the typed text exactly. With a host name that never happens, so every remaining hop is pinged and listed. I could resolve the name first and compare addresses, but that costs an extra lookup and may not give the same address the ping uses. The reply type already tells me what I need: routers on the way send "Time to live exceeded", and only the destination sends an echo reply. So I'll stop on `success` alone and rewrite the comment to say why. I still need to check that `success` is set only for an echo reply and never for a TTL-exceeded line. Otherwise the trace would stop at the first router.

Tests should cover three cases. A host name input should stop at the first echo reply. A raw IP input should behave the same way. An unreachable target should still end after ttl 30. Alongside this, the banner size should come from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, as in the other screens. `setContentView` should use `binding.getRootView()`. I still need to confirm that `WifiListBinding` actually exposes that accessor.